Links that arrive at the splash screen carrying a vr_url parameter open whatever address they name in a full-screen webview. They should only open pages on the app's own approved domains, and the same rule should hold at every other entry point that opens a webview from an outside link.

Right now SplashViewModel builds the "lansaren://path/webview" route with key_url taken straight from uri's vr_url and full_screen set to true, then posts it to jumpMutable. Nothing looks at where that URL points. I want to reuse the existing allow-list check in the cookie package, DomainCheckUtil.isAllowedDomain, and test the host taken from Uri.parse of vr_url. Checking the host is clearer than matching on the raw string. When vr_url is missing I fall back to an empty string, so the host ends up empty and the check should probably reject it. I attach the check with takeIf on the built route, so a rejected link simply posts nothing.

I still need to look at what the splash does when jumpMutable never fires. It could hang waiting for a jump, and falling back to main might be better there. The same check belongs in WXEntryActivity, in both branches of DeeplinkUtils (vr_url and the "webview" key_url case), and in MainActivity's "open_vr". Tests should cover three cases: an allowed host posts the route, a foreign host posts nothing, and a missing or malformed vr_url is rejected.